The inbox journey test opens the message screen from Home by calling performClick on the message button. That skips the touch path a real customer uses, so it can pass even when a real tap would fail. The test should press the button the way a user does, as the other journey tests are being changed to do.

MessageInboxTest logs in, waits for HomeFragment, gets its FragmentHomeBinding, and calls performClick on constraintContainer. Then it waits for MessageListFragment. performClick only fires the click listener. It skips touch dispatch, enabled and clickable checks, and anything that intercepts touches, so the test checks less than the J51 journey claims. The login test helpers package, where logIn and shown already live, is getting a tap extension. CardsInboxTest and TaskCenterTest switch to it in the same way, so I use the same shared helper here instead of writing a local touch simulation.

The change is one import of ua.ralnorex.cosmos.unauthorized.ui.login.tap and one call swapped from performClick to tap on constraintContainer. Everything after the tap stays as it is: the wait for MessageListFragment and the title-order check. One thing still needs a look. Under Robolectric's LooperMode, tap may post work to the looper, so waitFor has to keep catching the navigation. Whether tap goes through the real touch dispatch also needs confirming in the helper itself. The test should still pin down that a tap on the Home message button opens the inbox.